Several names in the app grid and tab strip code say the wrong thing. In the grid view, the field called `adapter` is not the RecyclerView adapter. It is the staggered cell animator, and it sits right next to real `getAdapter()` calls. A local called `compare` actually holds the threshold line near the middle of the list. In the tab strip, the "indicator" and "selected" fields really drive divider height, tab alpha/scale and the bottom border colour. Rename these so each says what it holds. Behaviour must stay exactly the same, and nobody should misread which object is which.

In AppGridView, the final `StaggeredAnimator` field is named `adapter`. The code calls `getAdapter().notifyItemRangeChanged(...)` and then, two lines later, `adapter.animateRange(...)`. It reads as if the same object is being used twice, when the first is the RecyclerView adapter and the second is the animator. AppCellView makes it worse with `grid.adapter.bindView(this, position)`. I'll rename the field to `staggeredAnimator`. It is package-visible and AppCellView reaches into it, so that call site has to change along with it. Other references to `grid.adapter` elsewhere in the project probably exist, and I still need to search for them.

The offset logic uses a local `compare`. Its value is half the list height minus margin, buffer, half the diameter and 20dp, so it is the line the comment describes. Calling it `middleLine` makes the condition `middleLine > offset` read like that comment. While I'm here, two temporaries add nothing: `alphaProgress` in the reveal drawing just copies `progress`, and `result` in `isAtTop` just holds `!canScrollVertically(-1)`. I'll inline both. I'm keeping the lambda-free structure and the math unchanged, because the goal is readability, not rework.

In AppCellView, `setIconState(int[] position)` shadows the `position` field assigned a few lines above. The array receives the icon centre, so I'll call it `center`. SlidingTabStrip has the same problem with its fields. `selectedIndicatorEase` (0.8 to 1.0) feeds `setAlpha`, so it becomes `tabAlphaRange`. `dividerEase` (1.0 to 1.1) feeds scale, so it becomes `tabScaleRange`. `indicatorHeightRatio` sets divider height, so it becomes `dividerHeightRatio`, and the local computed from it becomes `dividerHeight`. `selectedColor` only colours `bottomBorderPaint`, so it becomes `bottomBorderColor`. I'm renaming rather than restructuring because each value is used correctly. Only the labels mislead.

The risk is a missed reference or a rename that shadows something else. For example, `center` must not collide with another field, and `dividerHeight` must not clash with an existing local in `onDraw`. A compile proves the renames are complete. Behavioural tests should show no change. The grid still animates ranges from 0 to `data.size()-1`. The offset still drops one row when it falls above the middle line. `isAtTop` is unchanged. The tab alpha, scale and divider sizes come out identical.